When the highlights screen is recreated, for example after a screen rotation, the FullLab alert dialog can appear twice, one copy on top of another. The user should see only one alert, whether the screen is shown for the first time or rebuilt.

Right now, when notificacaoBluetoothFullLab is false, MOSTRAR_ALERTA_FULLLAB is true and MAIS_TARDE_ALERTA isn't today's date, I always create a new AlertaFullLabDialogFragment and show it under ALERTA_FULLLAB_TAG. The problem is that on recreation the support fragment manager restores the dialog that was already showing, so this block adds a second one. The fix is to look up ALERTA_FULLLAB_TAG with findFragmentByTag first and only build and show the dialog when nothing is there. I'll add a short comment saying why.

I prefer this to checking savedInstanceState for null. A tag lookup also covers the case where this code runs again in the same activity while the dialog is still up. It also still shows the dialog after a recreation if the user closed it before rotating. The other branches, which start beacon monitoring, stay as they are. A test should rotate while the alert is up and confirm only one dialog exists under that tag, and confirm the first launch still shows it.